The soil ticket export code still casts values to types they already have: the ticket `st` to `SoilTicket`, and entries from `getAllSoilTicketsLines()` to `SoilTicketLine`. The compiler flags these as unnecessary casts, and they clutter the export logic. The cleanup is wanted across the codebase. Warnings should go away with no change in behaviour.

In the export loop, `st` is cast to `SoilTicket` before `setExportDate` and `getSoilTicketNumber` are called. When the lines are built, each entry from `getAllSoilTicketsLines().get(i)` is cast to `SoilTicketLine`. These casts look like leftovers from when the collections and variables were raw or loosely typed. Since the compiler calls them unnecessary, `st` is presumably already declared as a `SoilTicket` and the line collection is probably a generic list of `SoilTicketLine`. I'll confirm both declarations before dropping the casts. The cleaner fix is to remove the casts, not to add intermediate typed variables. The same kind of redundant-cast removal is happening in the other classes, for example the stream filter in SpecialOrderMaintenance and the date casts elsewhere.

Behaviour does not change. The export date is still stored only after the ticket's lines are written. The message text, including the ticket number, stays the same. The line loop still walks the lines by index. The check is that the project compiles without the casts. An existing export test should still produce identical file content and status updates.